The fun voice room's network callbacks don't agree on what they hold. Some keep a FunVoiceRoomController, some a RoomSessionController. The activity field is typed FunVoiceRoomView in some and VoiceRoomObserver in others, and the activity's logger goes by a lowercase `logger` name. The skill-list callback should follow the same single room presenter and activity reference as the other callbacks, so the room screen has one consistent wiring.

Right now SkillListCallback stores a FunVoiceRoomController and reads its `activityRef`, typed as FunVoiceRoomView. It checks that the view is non-null, that the activity isn't finishing, and that the response is non-null. If the data list is non-empty, it casts `activityRef` to FunVoiceRoomActivity, logs through `FunVoiceRoomActivity.logger`, and rebuilds `currentSkillList`. The other callbacks tied to this room are being moved onto FunRoomPresenter, with its `ref` field typed as RoomActivityRef. The activity is also being defined to implement RoomActivityRef and to expose its logger as the constant `LOG`. Once that happens, this callback's old types and names are out of step with the others.

So I'm changing the field and constructor to take FunRoomPresenter, reading `controller.ref` as a RoomActivityRef, and logging through `FunVoiceRoomActivity.LOG`. The behaviour stays the same. It still skips work when the ref is null, when the activity is finishing, or when the response is null, and an empty or null list still leaves the previous skills in place. Wherever SkillListCallback is constructed, the code has to pass the presenter now, and I still need to look for those places. A test should pin down three cases: a non-empty response replaces `currentSkillList`, an empty list keeps it, and a finishing activity is left untouched.